The booker payment binder and its lambdas read the payment view model's state under names it does not have: inputDoneState, policyAgreementState, uiEvent, bookerState, reserveType and reservationInfo. They cannot reach the terms, card, events, combined UI, selected-card and pending-card holders today, so the booker payment screen cannot be wired to this view model. The binder needs to see those same holders under its own names, without a second copy of the state.

PaymentViewModel holds its state in MutableStateFlow fields: termsState, cardState, pendingPayment, pendingCard, selectedCard and topUpOption. It also has a CombinedState uiState, which combines several flows through FlowCombiners, and an events field typed as flow.EventFlow. The binder uses other names for these holders. It also expects the event stream to be a kotlinx MutableSharedFlow, so events stays as it is but its declared type becomes MutableSharedFlow and the flow.EventFlow import goes. Whatever the constructor assigns to events needs a look, to make sure it really is a MutableSharedFlow.

I could rename the existing fields, but other callers probably still use termsState, cardState and the rest. Making separate flows would split the state so the two sides drift apart. So I add final fields that point at the same objects, assigned in the constructor after the originals are set: inputDoneState is termsState, policyAgreementState is cardState, uiEvent is events, bookerState is uiState, reserveType is selectedCard, and reservationInfo is pendingCard. The aliases must be assigned after their sources, or the constructor would not compile, since Java rejects reading a blank final field through this before it is assigned. A test should check that each alias is the same object as its source, so that a value the binder writes into reserveType shows up through selectedCard.